This utility object does not build against the libraries the app ships with. Its SMB backup, Dropbox login and credential storage, zip backup archiving, and a few small helpers call wrapper types and members that do not match the real SMBJ, Dropbox SDK, OkHttp and zip4j APIs. Several calls pass raw integer codes where those libraries expect typed values. I want it to compile and work directly against those library APIs, with the same behaviour: backups still zip, encrypt, upload and restore; Dropbox sign-in and stored credentials still work; preferences and pluralised labels are unchanged.

Right now the object leans on a layer of unclear helper types, for example `SmbConfigOptions`, `JalmeTorResult`, `HttpUploadClient`, `DatabaseRepository`, `TimeoutChecks`, `TextBuilders`, `KeyDecoder` and the `binding.*` registries. It also pokes at fields such as `clientConfig.config.options`, `tree.closed` and `zipFile.zipModel.centralDirectory.target`. None of these line up with the public APIs of SMBJ, the Dropbox SDK, OkHttp or zip4j, so the file cannot compile. I will keep the existing local names where the rest of the file uses them (`CategoryListCallback`, `EntryHeader`, `SmbDiskShare`, `JalmeTor`, `ErrorHandler` and others) and bind them by import alias to the real library classes. That keeps the method bodies recognisable and the change small. Renaming every use site is the other option, and it would touch far more of the file for no gain in behaviour.

Much of the work is swapping raw integers for typed values. The zip parameters set compression method 8, level 5, encryption method 99 and key strength 3 as plain ints. zip4j expects `CompressionMethod.DEFLATE`, `CompressionLevel.NORMAL`, `EncryptionMethod.AES` and `AesKeyStrength.KEY_STRENGTH_256`. The password is not a parameter field in zip4j; it belongs on the `ZipFile` through `setPassword(char[])`. The explicit time zone assignment goes away. When reading, the code walks the central directory by hand. `fileHeaders` gives the same list directly, and `setPassword` takes the password as a char array (`password?.toCharArray()`), so a null password stays null. On the SMB side the dispositions 6 and 2 become `SMB2CreateDisposition.FILE_OVERWRITE_IF` and `FILE_OPEN`. The write path also asks for `FILE_DIRECTORY_FILE` on a backup file, which is wrong for a regular file; it should be `FILE_NON_DIRECTORY_FILE`. The security provider goes through `withSecurityProvider`, and a closed tree becomes `!tree.isConnected()`.

For Dropbox, the stored credential is parsed with a hand-rolled `JsonReader` block that wraps parse and IO errors. `DbxCredential.Reader.readFully` already does this and throws `JsonReadException`, so corrupted data still ends in the same `IllegalStateException`. Retrieving a fresh credential uses `Auth.getDbxCredential()`, and login uses `startOAuth2PKCE`. The request config gets the package name as client identifier. The OkHttp builder uses its setter methods with `TimeUnit.MILLISECONDS` and `build()`, and takes its defaults from the `StandardHttpRequestor` constants.

Smaller fixes follow the same idea. Base64 decoding moves to `android.util.Base64` with `DEFAULT` flags. `HBApp` values are read through `getActivationKey()` with a fallback to an empty string and `getOldLocale()!!`. Default preferences come from `PreferenceManager.getDefaultSharedPreferences`. Pluralised labels build the text with a plain `StringBuilder`, appending the number and a space before the resource string. The pin-lock branch stops consulting listener registries and instead asks the app lock whether a passcode is set. That is the condition the surrounding code seems to care about, though I should confirm it against callers.

Other files have to move with this. `NotificationBuilderSlots` drops its interface and renames its fields to `slot1` through `slot4`, because this code reads `connectionSettings.slot1` and `slot3`. The duplicate `ActivityLifecycleTracker` import elsewhere goes, and the operation-list repository moves to the real `OperationType` enum and model field names. `HBApp` probably needs its getters checked so that nullable returns match the `?:` and `!!` I am relying on.

Tests should cover several things. A zip round trip with and without a password should restore identical bytes. A credential JSON written by `putString("credential", …)` should read back, and a malformed one should raise `IllegalStateException`. The label helper should produce "number space word" for each plural group. The SMB calls need a check, ideally against a test share, that opening for write creates or overwrites a file and opening for read fails cleanly when the file is absent.